The generated-style view binding classes for our call, chat and error layouts currently implement an interface and call a lookup helper from the `r1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them outside the AndroidX view-binding contract. Code or libraries that expect a standard binding cannot accept them directly. I want every binding class to implement the AndroidX view-binding interface and to resolve children with its lookup helper. Binding behaviour must not change: the same fields, and the same failure when a required view is missing.

Today each binding class, including `CitiAudioViewBinding`, declares `implements a_2` and resolves each required child in its static bind path by calling `b_2.a(rootView, id)`. Each lookup is followed by a null check that leads to the error for the missing resource id, in most classes by breaking out of the labelled `missingId` block. In the audio binding this covers thirteen required children, from `audio_header` through `tooltip`. The root is cast to `ConstraintLayout` and also exposed as `citiAudioView`. What `a_2` and `b_2` are meant to be is unclear from their names. They act as a binding marker and a typed child lookup, but nothing in the code says so.

The need is mostly about contract and clarity. AndroidX already ships exactly these two pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup that returns null when the id is absent. If I switch to them, the classes read like every other binding and can be passed anywhere a `ViewBinding` is expected.

I considered keeping the `r1` types and just renaming them, or making `a_2` extend `ViewBinding`. Either option keeps an extra local layer that duplicates the library and still leaves two parallel contracts. I chose a straight substitution instead: change the `implements` clause and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I leave the labelled-break structure, the null checks, the field order and the explicit casts alone, so the control flow and error path stay as they are.

There are a few edge cases. `findChildViewById` is generic, so it works both where the current code casts explicitly, as in this file, and where it assigns without a cast, as in `ActivityErrorBinding`. I should keep whichever style each file uses rather than mix them. The root aliases, such as `citiAudioView` here and `activityErrorMainLayout` elsewhere, are casts of `rootView` and not lookups, so they stay as they are. `CitiBackToInteractionButtonBinding` types its root as a plain `View` because it is inflated into the caller's parent, and the library lookup accepts a `View`, so that still works. The comment in the audio binding warns that `consultant_avatar` and `consultant_guest_avatar` share a type, so swapping their ids would compile silently. I must keep each id paired with its own field while I edit. I also still need to check that each class's root accessor matches the `getRoot()` signature that `ViewBinding` requires.

Beyond the files I am touching, the build probably needs the AndroidX view-binding artifact on the classpath if it is not already there, and that needs a look. I must apply the same substitution to every binding class that still imports `r1.a_2` or `r1.b_2`, not only the handful I have open. Any caller that declares variables or parameters as `a_2` needs to be retyped. Once nothing references `a_2` or `b_2`, they can probably go, but I should search for other users first.

For tests, I want a bind against a fully populated layout to fill every field with the right view, checking the two avatars in particular. I also want a bind where one required child is missing to throw with that child's resource name in the message. The root accessor should return the same instance that was passed in, and the instance should be assignable to `ViewBinding`.